After the MIDlet is paused and resumed, the main form comes back without Back ever being pressed. Any form built on the earlier visit keeps its old content. Choosing Metric or Imperial again then shows duplicated fields and a second Go link. A new Go or More info then adds its text under the old text. Each visit to the metric, imperial, results and more-info forms should show only that visit's content, whether the user arrived by Back or by a resume.

Today the CMD_METRIC and CMD_IMPERIAL branches set firstTime to true and then append the fields plus a fresh "Go" StringItem to metricForm or imperialForm. The Go handler appends its "You are … tall" text to resultsForm, and CMD_MORE appends its category sentence to moreForm. The existing comments on the metric and imperial branches say that only Back clears those forms, so the code relies on Back running before every revisit. A pause followed by a resume returns to the main form without passing through Back, and the next visit then appends on top of the stale items.

The fix I want is local to where each form is filled: call deleteAll() on the form right before appending. That covers metricForm and imperialForm in their command branches, resultsForm before the output append in the Go path, and moreForm at the top of CMD_MORE. I could instead clear everything in the resume path, but clearing at the point of building makes every form correct however the user reached it. Back can keep its own clearing, and clearing an already empty form is harmless.

The comments on the metric and imperial branches need rewording so they explain the resume case rather than claim that Back is the only path. A test should pause and resume after a Metric, Go and More info run, then check the form sizes on the next visit: three items for metric, five for imperial, two for results and three for more info. It should also check that an Imperial visit interrupted by a resume still shows five items afterwards.